Several Robolectric test classes each carry their own copy of the same loop. It copies the sample server content under stubs/server/content into a fresh temp folder before serving it, and ArticleListCardsTest also has its own launcher helper. Every copy has to be kept in step with the others. The tests should share one way to get a private, changeable copy of the sample content, so the setup does not drift between them.

Right now ArticleListTest.serve() creates a temp directory named "article-list" and walks "stubs/server/content". It creates each directory and copies each file into the temp folder, then starts StandInServer on it. MyTeamsTest, ArticleListCardsTest and SampleContent.withSection have the same walk with only the names changed. ArticleListCardsTest also has a private launch() that clears onboarding, starts FlavourSplashActivity, accepts the consent dialog and waits for the hand-over. I'll move the copy into the existing SampleContent test helper as a public static copy(), backed by a copy(from, to) that uses REPLACE_EXISTING so it can also lay content over a folder that already has files. I'll move launch() there too. This is better than a base test class because these tests share nothing else.

In this file, serve() then becomes a single call to SampleContent.copy(). The Paths and Stream imports go, and the SampleContent import comes in. StandardCopyOption is still imported here, and I should check whether the rest of the file still uses it. The temp folder prefix changes from "article-list" to "content". Nothing should depend on that name, but it is worth a quick check. The existing tests should pass unchanged. That pins down that each copy is still a private, writable folder the server serves from.